The up and down buttons in the rate setting popup sometimes do nothing. From 0.0, neither up nor down moves the value. Once the value sits on an exact tenth (0.3 going up, or -0.3 going down), that button stops changing it. Also, if a press-and-hold is interrupted by a cancelled touch rather than a finger lift, the value keeps changing on its own. Each press should move exactly one tenth, zero should show as 0.0 and never -0.0, and repeating should stop on any touch end.

Right now rateUp computes (int)((mRate + 0.05) * 10) / 10. That rounds to the nearest tenth, truncating toward zero, instead of stepping. From 0.0 it gives (int)0.5 = 0. From 0.3 it gives (int)3.5 = 3. So a positive value already on a tenth never rises, and zero never leaves zero. rateDown has the mirror bug: from 0.0 or -0.3 the cast truncates back toward zero and the value stays put. It only looks like it works from an off-grid value such as 0.27.

I want a true step to the next tenth: floor(mRate * 10 + 1.05) / 10 going up and ceil(mRate * 10 - 1.05) / 10 going down. The extra 0.05 absorbs floating-point noise. For example, 0.3 is stored slightly below 0.3, but 0.3 * 10 + 1.05 still floors to 4. Off-grid values snap to the next tenth in that direction, so 0.27 goes to 0.3 or 0.2, and -0.27 goes down to -0.3. Going down from 0.1 gives ceil(-0.05), which is -0.0, and that would probably show as "-0.0" wherever the value is formatted. Adding 0.0 turns it into positive zero. Going up from -0.1 gives floor(0.05) = 0, which is fine.

Separately, both touch listeners stop mTimer only on ACTION_UP. In a draggable popup the gesture can be cancelled instead, and then the repeat timer never stops. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should cover stepping from 0.0, 0.3, -0.3 and 0.27 in both directions, the zero result being positive 0.0, and the timer stopping on cancel.